The forgot-PIN reset screen no longer builds against the current shared APIs. The analytics helper, the MPIN API, the network callback interface and the PIN input view have all been renamed or reshaped, and the sibling forgot-PIN screens are being moved over in the same way. This screen still calls the old names, so the module does not compile. It needs to use the current APIs while keeping its behaviour exactly as users see it today. That means the same validation messages, the same analytics event names, the confirm field cleared on mismatch, and server errors shown inline.

Today the fragment does several things with the old APIs. It logs "Reset PIN Mismatch Occurred" and "Reset PIN Save Clicked" through `HealthHubAnalytics.logEvent`. It submits the OTP, OTP id and new PIN through `MpinApi.resetForgotPin` with an anonymous `Consent`, and it overrides `onError(String, Object)` to dismiss progress and show the message. In `validatePins` it checks each pin view with `isEmpty` and `hasDigits(4)`, and on a mismatch it calls `clearPin` on the confirm view. Apart from `Consent`, none of these match the shared classes any more. The OTP and DOB fragments are moving in step: analytics goes to `recordNamedEvent`, and their failure callbacks become `onStatus`.

The fix is a straight migration with no logic change. I'll use `recordNamedEvent` with the same event strings, call `MpinApi.verifyMpinOtp` with the same arguments, and rename the failure override to `onStatus`. In `HealthCardPanel`, `onError` now takes a `String` and an `Exception`. So in `Consent` it is probably the exception callback, and keeping an `onError(String, Object)` override would either fail to compile or quietly stop receiving server failures. The `@Override` annotation should catch that mismatch, which is why I'm renaming the method rather than adding a second one.

On the pin view, `isPinEmpty` and `hasLength(4)` take over the emptiness and length checks. There seems to be no direct replacement for `clearPin`, so I'll clear the field through `getPinEditText().setText("")`. That should give the same visible result, though I still need to check that the view's own watcher treats an empty string the way `clearPin` did. The order of checks and the localized keys stay untouched: `ENTER_NEW_PIN`, `VALIDATION_PIN_DIGITS`, `ENTER_CONFIRM_PIN` and `NEW_CONFIRM_DOESNT_MATCH`.

Tests should pin down several things. An empty new PIN shows `ENTER_NEW_PIN`. A short PIN in either field shows `VALIDATION_PIN_DIGITS`. Mismatched PINs empty the confirm field and show `NEW_CONFIRM_DOESNT_MATCH`. A server failure delivered through `onStatus` dismisses progress and shows its message. The save click and mismatch events still fire with their exact names.